In the startup job service, the private method that processes every incoming intent carries an unexplained "2" suffix. It should get a plain name that reads naturally in the class comment and at its call site, so readers stop looking for a first version that doesn't exist.

Right now onHandleWork logs and then hands the intent to handleCommand2. That method reads the action, and for the remote config command it only fetches the config and skips the other startup steps. The "2" suffix is unclear and suggests an older or alternative handler that readers might go looking for. The class Javadoc repeats the odd name too. I'm renaming the method to handleCommand, which is simply what it does. I'm keeping the behaviour the same rather than restructuring or inlining it into onHandleWork, because this is purely a readability fix.

The method is private, so its callers are limited to this class. Within the class, I need to update onHandleWork's call and the Javadoc mention. I should still check that nothing else in the class is already named handleCommand, so the rename doesn't collide or overload by accident. No behaviour changes, so a build is the main check. Any existing test of the remote config path should still pass unchanged.